Several local variables in StartActivity have names that say nothing about what they hold. Examples are rl for the ad container, hpbg for the loading bar's background, wfBar and cadTexture for texture atlases, coord for the "loading" text sprite, bg for the game background, and arrCell/col in the cell parser. That makes the loading-screen and level-parsing code hard to follow, and it reads differently from the neighbouring classes, which are being tidied the same way. Rename these locals to descriptive names. Keep all behaviour, layout, asset names and z-order exactly as they are.

The code already works, so the only problem is readability. When I trace the loading screen, I see a background sprite called hpbg, as if it were a health-point background, with a z-index set through b(1). After it come a texture atlas wfBar, the progress bar, another atlas cadTexture loaded from "text_loading.png", and a sprite coord that is actually the loading caption. None of those names match what the objects are. The ad setup keeps its RelativeLayout in rl, the game backdrop is bg, and the level parser splits cellList on ":" into arrCell and then reads row and col from each "row,column" token.

I rename each of these to the role it plays. rl becomes adLayout, hpbg becomes progressBackground, wfBar becomes barTexture, cadTexture becomes textTexture, coord becomes loadingText and bg becomes background. arrCell becomes cellStrings and col becomes column. That pairs barTexture with the existing barTextureRegion and textTexture with textTextureRegion, so each atlas and its region read as a pair. In the parser, cellStrings and row/column match the names the LevelData cell parser now uses, so both parsing paths read the same way. Spelling out column instead of col also matches the BoardCell(row, column) call.

I considered going further. I could pull the repeated "create 512x64 atlas, load region, register with aj.h()" sequence into a helper, or rename the obscure API calls like b(), e() and aj.g(). I am leaving both alone. A helper changes structure and would make the rename harder to review. The single-letter methods and the d class are part of the library surface, so renaming them is not a local decision and would ripple well beyond this file. The asset filename "proress.png" is misspelled, but it names a real asset. Changing the string would break loading, so it stays as is.

Edge cases are limited to scope and shadowing. Each new name has to be unique in its method. It must not collide with a field, or an unqualified reference would silently bind to the local. I need to check that nothing in the class is already called background, adLayout or loadingText, for example a member the other methods use. The renamed locals are method-scoped and not captured by any anonymous class in the parts I'm editing, so there are no effectively-final concerns beyond what already held.

Nothing outside this file depends on local variable names, so no callers change. The sibling renames in LevelData, LevelActivity and MenuActivity are independent. The one thing I need to confirm is that every use of each old name inside its method gets updated. That covers the addView/setGravity/bringToFront chain, the b(z) and scene.b(...) calls, the aj.h().a(...) registrations, and the loop bound and index in the parser. A stale reference would be a compile error, not a runtime surprise.

Since behaviour must not change, a test should pin the observable results. The level parser given a string like "1,2:3,4" should produce BoardCells with row 1/column 2 and row 3/column 4, in that order. An end-to-end check that the loading screen builds should still show the background at z 1, the progress bar at z 2 and the caption at z 3. A clean compile plus a smoke run of the start screen covers the rest.